On the home screen the top bar's tuner button does nothing. Tapping it should open the tuner inside home, showing the stored tuning (standard by default), with a way to go back. The home navigation should also include the onboarding lesson flow. That flow starts at the intro video, can launch the intro lesson and take its result, and returns to the lessons tab when it finishes. The tuner is a core tool, and onboarding has to be reachable from home, so an empty button and a missing flow are visible gaps in the rebuilt home screen.

Today `TopBar` passes `ProfileHeader` an empty lambda in the second of the two slots between the back action and the episodes menu action. That slot is the tuner button, so clicks are ignored. `RouteContent` has no case for `NavigationRoute.Tuner.INSTANCE`, so even a navigation to that route would land in the `else` branch, which shows only the route's title in a `Box`. The `NavHost` in `NavigationHost` registers only the route composables and the aliases, so the onboarding lesson graph cannot be reached from home at all.

For the tuner I need a `TunerViewModel` that lives as long as the activity. It is built through `viewModels` with an initializer that calls `HomeServicesProvider(this).invoke()`. The name matters: `NavigateToTunerEffect` calls `getLessonViewModel().navigateToTuner()` on the activity every time it runs, so the property must be `lessonViewModel`. The tuner branch in `RouteContent` runs that effect once with `LaunchedEffect(true, ...)`. It binds the view model to the engine through `TunerObserver(...).observe(entry)`, remembered per back stack entry so the binding is not redone on every recomposition. It then shows `TunerScreen` with the permission dialog enabled, and its exit pops the back stack.

For the click, `TopBar` already has the `navController`, so I could navigate from the lambda directly. I still route it through a `showTuner` state flag that `TunerClickAction` sets, because that action class probably expects state rather than a controller. `NavigationHost` then watches the flag. When it is set, a `LaunchedEffect` clears it first and then navigates to `NavigationRoute.Tuner.INSTANCE.name`. Clearing it first means a later click sets it again and triggers the navigation again, instead of leaving a stale true behind.

For onboarding, I add a nested `navigation` graph with route `ONBOARDING_LESSON` that starts at `Onboarding_IntroVideo`, and fill it with `addOnboardingLessonSubGraph`. It needs the skill level, which `SkillLevel.fromName` reads from the stored session's user profile. That profile can be null, so I still need to check how `fromName` handles a null name. It also needs the headset state from `ProviderHelper`, the calibration intent factories, and the same `lessonViewModel`. The intro lesson goes through `IntroLessonViewModel.prepareAndLaunchIntroLesson` with an activity-result launcher whose callback is `OnboardingResultHandler`. The skip path and the finish path both call `navigateTo(navController, "lessons", true)`, and finishing with a true flag first calls `markOnboardingDone()`.

The handler needs two changes elsewhere. Its lesson-result state becomes `MutableState<LessonResultData?>` so I can start it from a remembered null, and it imports `navigateTo` from `app.home.ui2` to match home. `NavigateToTunerEffect` also moves to `AnalyticsTracker.INSTANCE.trackEvent`, logs "navigate to Tuner" through `Timber`, and reads `HomeActivity.ACTIVITY_INDEX`. The top bar's KDoc should say that the tuner now acts through the menu slot.

A Robolectric test should grant `RECORD_AUDIO` so the permission dialog does not block the screen. It should set up `HomeActivity` and find the clickable semantics node whose content description contains "Tuner", then invoke its click and let the looper run. It should then assert that "STANDARD" appears among the shown texts. That pins the whole chain: the top bar slot, the flag and effect, the route branch, and the view model showing the stored tuning.